When a patient opens a doctor from the connected-hospital list, the next screen doesn't get the hospital's id, association type, appointment-check setting or QR-scan flag. Those details come back from the server but are dropped. The hospital flow should carry them like the connected-doctor flow does.

The nested item class in ConnectedHospital maps hospital_image and weeklytiming, among others. It has no fields for hospital_id, accosited_type, appoinment_check or qrscan, so Gson drops those keys from the response even if the server sends them. The hospital row click in ConnectedHospitalActivity therefore has nothing to forward. The downstream screen is probably written for extras named HOSPITAL_ID, ASSOCIATETYPE, Appointment_check and qrscan, the way the connected-doctor path supplies them. That is worth checking.

I'll add four String fields with matching @SerializedName/@Expose and plain getters. The JSON spellings ("accosited_type", "appoinment_check") are unclear but have to match the server exactly, so I'll keep them. Strings fit the rest of the class. Any of these values can be null if the server leaves a key out, so consumers must tolerate that. The activity then needs to put all the new extras in the first click branch and HOSPITAL_ID in the second. A test should deserialize a sample item and confirm each getter returns its value.